The plan history details screen no longer matches the current shared UI component library and plan status model. The overlay, top bar, network image and section title components now expect different parameter names, and cancelled status is checked through a call rather than a property. The plans history list also calls this screen with the newer argument names. The screen should build and behave as before: a full-screen-height overlay with back-to-dismiss, the Details top bar, plan and payment images, the cancelled label only for cancelled plans, and the payment summary and method sections.

Right now PlanHistoryDetailsScreen builds an OverlayContentModel with a shade0 background, includePadding set to false and the body passed as content. It hands this to Overlay through model and configuration. The OverlayConfiguration sets backButtonVisibility, fitContent, withGradient false, Size.CUSTOM, and a height range from minHeight 0.dp up to maxHeight at the LocalConfiguration screen height. The body's Scaffold uses a TopBar with navigationIcon, onNavigationClick and title. The images use NetworkImage with imageUrl, and the section headings use SectionTitle with sectionTitle. None of these names fit the component signatures the screen now has to compile against.

The cause is an API rename in the shared components and in the plan status type, not a change in what the screen should do. Overlay now takes overlayContentModel and overlayConfiguration. Its content slot is extraElements. Back handling is isBackClickable, and height is a single overLayHeight value. TopBar uses leftIcon, onLeftIconClick and centerTitle. NetworkImage takes url, and SectionTitle takes text. Status exposes isCancelled() as a function. I map each old argument to its closest new counterpart and keep the screen height from LocalConfiguration as the overlay height. The overlay is still never configured taller than the screen, and overflow still relies on the body's vertical scroll.

I could also try to carry over the old extra knobs: includePadding, fitContent, withGradient and minHeight. The new configuration has no slots I can see that match them, so I drop them and update the comments. The overlay comment no longer claims padding is disabled, and the height comment describes one height instead of a 0-to-screen range. Moving from a range to a fixed height is a real difference, and I still need to check whether Overlay adds default padding or a gradient around extraElements. If it does, the body's own Box, column and button padding would no longer be the only spacing, and the comment would be wrong.

For the cancelled label, AnimatedVisibility's visibility now reads planHistoryDetails.status.isCancelled(). Its content is passed as a stored lambda reference whose name is unclear to me. I need to confirm it still draws LabelContent with the cancelled string, icon and Status.Cancelled. Otherwise cancelled plans would silently lose their label. When the plan is not cancelled, the label still takes no space and the payment summary title follows the spacer directly. A null paymentInfo still shows the Method heading with no card under it. That behaviour is unchanged, and I am not addressing it here.

Other places need to line up too. PlansHistoryScreen now passes planHistoryDetails, onDownloadInvoiceClick and onDismiss. Sibling screens such as SwitchDecisionScreen and the checkout screen move to the same TopBar and component names. Anything else that calls Overlay, TopBar, NetworkImage or SectionTitle with the old names probably needs the same treatment.

A test should pin down the visible behaviour. The overlay should open at screen height and dismiss via the back icon and via onDismiss. The Details title should render. The plan and payment-method images should receive their URLs. The cancelled label should appear only when isCancelled() is true. The Payment summary and Method headings should render their text. A screenshot comparison against the current layout would also catch any padding the new Overlay defaults introduce.